Local broadcasts across the app and its lock screen tests are sent with the unclear call `android.support.v4.b.q.a(ctx).a(intent)`. This makes it hard to see what is happening. Every sender should read as a plain local broadcast of the same intent to the same receivers, with no change in behaviour.

In this test, `fetchUntilState` and one card test ask the service for the ad list with `android.support.v4.b.q.a(app).a(new Intent(AdpocketManagerService.actionRequestAdItem))`. It is unclear what `q` and `a` are, but every use follows the same pattern: get a per-context instance, then hand it an intent. That is probably the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I'll write it as `LocalBroadcastManager.getInstance(app).sendBroadcast(...)` and keep the same intent action, so the service receives exactly what it did before.

The change touches many files. The test helper in LockHost needs it, and so do MainActivity, BroadcastRunnable, RegistrationIntentService, LockCenterFragment, AdVideoPlayActivity, OfferwallFragment, OfferwallView and LockActivity. Files that import `q` need their imports changed too. Any other user of `q`, including receivers that register with it, still needs checking so that senders and listeners share one manager. The existing tests should keep passing as they are: cards reach the expected state, and the second request is counted.